The cookie jar writes to its preferences store more often than it needs to. At startup, every stale or unreadable saved cookie triggers its own separate write, and every call to getAll writes to the store even when nothing has expired. Cleanup should make one write when there is something to remove and no write otherwise, while still dropping the same entries.

Right now the init block walks prefs.all and, for each entry that fails to decode or is expired, calls prefs.edit().remove(key).apply() on the spot. A restore with many stale entries therefore opens and applies one editor per entry. getAll has the reverse problem. It always opens an editor, removes expired entries from both the in-memory cookies map and the editor, and then calls apply() unconditionally. Since getAll is probably called often, that means an empty apply on nearly every call.

I'll collect the keys to drop first and then hand them to one small private helper. The helper returns early on an empty list; otherwise it removes every key through a single editor and applies once. Both init and getAll use it. In getAll I'll gather expired keys with filterValues into a list before removing them from the map, so the map is not changed while I iterate over it, then pass the same list to the helper. That keeps memory and storage in step. getAll stays @Synchronized, and removeAll keeps its single clear().apply().

A test with a counting or mocked SharedPreferences should check four things. Stale or undecodable entries are removed from storage in one apply and are not loaded. getAll with no expired cookies never calls edit(). getAll with expired cookies removes them from both the map and storage in one apply. The returned list holds only unexpired cookies.